The camera screen tests do not cover the alarm messages entry on a camera row. A regression could leave users unable to open a camera's alarms, or with a blank page when the camera has none. When the record-audio permission is granted, tapping "报警消息" should open a page titled "报警消息" that shows the usual empty-list notice if there are no alarms.

The existing tests open the camera screen through cameraScreenWith and check that the camera list loads, including a row named "车库". None of them tap the "报警消息" item or cover what happens after. The alarms flow probably checks the audio recording permission before it navigates, so under Robolectric the test first has to grant RECORD_AUDIO through the application's shadow. Otherwise the tap may stop at a permission request and the test would pass or fail for the wrong reason.

I'll add a test that uses a separate account and device pair, "13800000714" and "E33333333", which I expect the fake repository to back with a camera that has no alarms. It grants the permission, clicks the view found by its "报警消息" text, and settles pending work. Then it checks that the top page's toolbar_title reads "报警消息" and that the page shows R.string.loading_empty. Together these pin both navigation and the empty state. I also need imports for Manifest and Shadows.